The ID card recognition helpers are hard to read because of their local names. Each of the eight recognition methods (plain and cropped, HTTP and HTTPS, file path and bitmap input) holds its base address and service code in locals called `URL6` and `CODE6`, and builds the request address into `url6` in some methods and `url2` in others. The numbers mean nothing, and the inconsistency makes the near-identical methods look different when they are not. I want the names to say what each value is, the same way in every method. The requests themselves must not change in any way.

Every recognition method in this class follows the same pattern. It declares two final locals, `URL6` for the service base and `CODE6` for the service code, and checks that the picture, the key and the whitelist are not null. It encodes the image into a JSONObject, then joins the base, a path suffix ("recg" or "cropped/recg"), the key, the code and the whitelist into one request address. That address goes to `HttpClientHelper.postData` or `postData4Https`.

The cropped variants use a different code from the uncropped ones. The 4Https variants use the https scheme for the base. The address variable is `url6` in the path-based methods and `url2` in most bitmap-based ones. Why the numbers are there is unclear, and they tell a reader nothing.

My fix is a rename with no change in behaviour. `URL6` becomes `ID_CARD_URL`, `CODE6` becomes `ID_CARD_CODE`, and both `url6` and `url2` become `requestUrl` in all eight methods. `requestUrl` matches the name already used in the card and bank card helpers, so the same concept reads the same across the SDK. I keep the constant-style uppercase for the two finals because they are fixed values, and keep them local. Reusing the same names in every method is fine because each is scoped to its own method.

One option the repetition invites is lifting these values into class-level constants. I am not doing that here. There are four distinct combinations (http or https, plain or cropped code), so hoisting would need four differently named fields plus a careful remapping in each method. That is a larger structural edit in a place where a wrong pairing of code and endpoint is easy to make and hard to spot. A local rename leaves every string literal exactly where it is, which keeps the change easy to verify.

The same sweep touches sibling helpers. In the hand-line helper the JSON body `arglist` becomes `argJson`. In the business card helper `biz_licence_url`, which was misleading there, becomes `bcardUrl`, and in the bank card helper it becomes `bankCardUrl`. In the ID card OCR verify helper, `width_tmp` and `height_tmp` become `reqWidth` and `reqHeight` to match the parameter meaning of `calculateInSampleSize`. Other files in the project may use similar names and probably deserve a look, but nothing outside these classes should refer to these locals, since they are method-scoped.

The edge cases are small. Every later use of a renamed local must be updated in the same method, or the build fails. I also need to make sure no method ends up pairing the wrong code with its endpoint during the edit. I keep each literal untouched and change only the identifier around it. The null guard, the exception handling and the return values stay as they are.

A test should pin down that, for each of the eight methods, the address handed to the HTTP helper is character-for-character what it was before. That means the same scheme, the same base, the same "recg" or "cropped/recg" suffix, and the same code for plain versus cropped, followed by the key and whitelist. The JSON body should be unchanged too. Beyond that, a clean compile is the main signal that no reference was missed.